The disk-space dialog only half understands outgoing attachments. There is no declared type for a local-file attachment versus one shared from another chat, and the code refers to the shared kind by an unclear mangled name. Both kinds need proper declarations so size and name lookup compile and keep working.

Today ContentLengthCoroutine casts the source to UrlAttachment and calls getUrl() to build the Uri for MimeTypeResolver.querySize. Any failure leaves the length at 0. AskDiskSpaceDialog branches on UrlAttachment and on a class referenced as OutgoingAttachment$ExistingAttachment, whose form is unclear. I am declaring OutgoingAttachment as an abstract base with a nested ExistingAttachment data class, and UrlAttachment as a data class holding a uri string. That gives both branches real types. Because the property is named uri, the Kotlin getter becomes getUri(), so the call in the coroutine has to change to match. The dialog's instanceof checks should use the nested-class form OutgoingAttachment.ExistingAttachment.

I am keeping the existing instanceof chain, with NoWhenBranchMatchedException as the fallback, rather than moving to a sealed hierarchy. I also add OutgoingAttachment imports to the other files that touch these types. A test should check two things: resolveFileSize returns the stored fileSize for ExistingAttachment, and for UrlAttachment it queries the parsed uri and falls back to 0 when the query throws.